The player's counters and score fields have names that say nothing about what they hold. The dart count is called `volume`. The enemy, bonus and end-of-level scores are `offsetY`, `baseY` and `fillY`. The statistics totals are `targetX`, `targetY`, `shownX` and `shownY`, and the enemy class is `Constants`. Anyone reading the code or the level-end and play tests has to keep a private translation table in their head. I want these renamed after what they mean, in the player, the canvas and the tests. Gameplay and every tested number should stay exactly the same.

Right now `Player.volume` is the number of darts. A trapped player in state 2 spends one when a skip is requested and `volume > 0`. `offsetY` collects points from beaten enemies and `baseY` collects bonus points. `fillY` is the end score for a lost or timed-out level, and `levelTimes[level - 1]` is what a won level adds. The canvas sets `targetY` from those for states 7, 8 and 9. In state 10 it sets `targetX` to `baseY + targetY + timeScore`. The `shown` fields count up toward those totals. The enemy type is `Constants`, and the player calls `Constants.left()` to check whether any enemies remain. None of these names matches its role, and the class comment has to explain them.

I'm renaming rather than wrapping the fields in accessors. The tests assign the fields directly, for example setting the dart count to 2 before beating the enemies, so keeping them as public fields with honest names is the smallest change. The new names are `dartCount`, `enemyScore`, `bonusPoints`, `endScore`, `winScores`, `levelScore`, `overallScore`, `shownOverall` and `shownLevelScore`, and `Constants` becomes `Enemy`. The menu controller's saved value should probably follow, as `savedDarts`, since the canvas copies it into the player in `setupStage`. The player's comments need rewording to match. The `level - 1` indexing comment stays true under the new array name.

The only risk is a missed reference somewhere else. A compile catches those, but I still need to check the remaining uses of `Constants` and the menu controller. The existing tests already pin the behaviour. In `LevelEndTest`, the level score is 7 × 50 + 100, the overall score is the level score plus `timeScore`, the shown overall counts up to at least the overall score, and darts carry into level 2 and into a new game. In `PlayTest`, a dart is spent on escape, zero darts means the trap loses, and a bonus adds 10 bonus points. Those tests only need the new names and should pass unchanged otherwise.